The category list adapter only accepts a read-only list of user courses, but the base adapter it builds on works on a list it can change, for example when a page of results is added or items are removed. It should take the caller's course list directly, so updates to it show up in the list.

Today CategoryListAdapter takes a List<UserCouserBean> and hands it to BaseQuickAdapter together with R.layout.item_category_list. The base adapter probably declares its data as a MutableList, so a read-only List either does not compile or cannot be grown through the adapter's own data calls. One fix is to copy inside the adapter with toMutableList(). I reject that, because the adapter would then hold its own copy and anything the caller later adds to the original list would not show. Asking for a MutableList in the constructor keeps one shared list and states the contract plainly.

Every place that builds this adapter now has to pass a mutable list. Call sites that use listOf or a List-typed result still need a look. The API results moving to ArrayList are lists of JGBean, which do not fit this adapter. The data binding in onItemViewHolderCreated does not change. A test should build the adapter from an ArrayList, append items through the adapter, and check that the item count and the shown rows follow.